When a database error occurs in the profile-user DAO methods, the catch blocks only log the exception. The prepared statement, and the result set in the query method, are left open. Repeated failures can then leak database resources. The error paths of these methods should release their JDBC statement and result set before they log and handle the failure.

Each of the four methods in TrPerfilUsuarioDAO creates a PreparedStatement, and the query method that builds the arrayPerUs list also opens a ResultSet. Their catch (Exception ex) blocks only check log.isErrorEnabled() and log the error. Nothing in the catch closes pstmt or rs, so an exception partway through leaves them open. I don't see how the success path handles closing from here. That needs a look, and I'm leaving it alone. The project already has a helper class, RecursosBDUtil in ralreria.bd, with cerrarRecursos taking a statement and a result set. I'll import it and call it first in each catch. The three methods without a result set pass null for it. The query method passes both pstmt and rs.

I'm choosing the shared helper over hand-written try/close blocks in every catch because it keeps things uniform. It probably already tolerates null arguments, which matters: pstmt or rs may still be null if the failure happens before they are assigned. I should confirm that, and also confirm the helper doesn't throw and hide the original exception. A test should force a SQL failure and check that the statement, and for the query the result set, end up closed.